The passenger app's Koin setup still loads the old LannoDor feature module, but that feature is being replaced by a discount center. Passenger-side dependency injection should provide the discount center's dependencies, so screens that depend on it resolve correctly at startup and at runtime. The retired module should no longer be part of the app's module graph.

PassengerKoinModules builds the full list of Koin modules through a long chain of concatenations. One link in that chain is LannoDorModuleKt.lannoDorModule(), placed right after ReferralModuleKt.referralModule() and before GarveTraModuleKt.garveTraModule(). Since the LannoDor feature is being replaced by the discount center, this entry has to point at the new module. Otherwise the discount center's definitions are never registered, and anything that injects them probably fails when Koin resolves it.

The smallest fix is to swap the import and the call for DiscountCenterModuleKt.discountCenterModule() in the same position. That keeps the order of the chain and how each call is wrapped. I am replacing the entry rather than adding the new module next to the old one, because keeping both could leave bindings that overlap or point nowhere. If the old package is removed, a leftover reference would also break the build. I still need to check elsewhere that the discount center module exists under that name and returns the same kind of value the old call did (a single module, not an Iterable). I also need to check that nothing else still refers to the lannodor package. A Koin module check test should confirm that the full passenger graph resolves with the discount center definitions included.